Room activities such as the new AI lesson room have nowhere in the shared room base class to plug in their own setup. Each one would have to override lifecycle methods and repeat the same ordering. The base class should offer ordered, overridable setup steps: environment, data, views, listeners. It should also let a subclass choose how its H5 plugin pages behave. With nothing overridden, existing rooms must behave as today.

RoomBaseActivity extends LiveBaseActivity and has a method documented as being called on create, finish and destroy. It gives subclasses no named points for room setup. The new LiveAiActivity wants to read the course and lesson ids and the cached room info in one step, then set its content view and build its controller in a later one, relying on the data step having run first. I am adding four empty protected hooks: initRoomEnv, initRoomData, initRoomViews and initRoomListeners. Their doc comments state the order, after the window. I am also adding a factory, createH5PluginController, that by default returns new H5PluginController(this, false), so pages that fail to load stay and show their error.

Empty defaults keep existing subclasses unaffected. A factory is a better fit than a field or a setter because each create builds a fresh controller. Where these hooks are called during create, and whether create actually uses the factory, still needs a look. A test should pin down that the four hooks fire once each, in order. It should also check that an override of the factory is the controller that gets used.